The network module refers to Retrofit, the Gson converter factory, the Apollo client and the Apollo WebSocket subscription transport by their library class names. The rest of the project probably refers to these same types under its own local names. That makes this module the odd one out and harder to read alongside the code that consumes what it provides. I want the module to use those same local names for these four types throughout. The objects it builds and returns, and their configuration, must stay exactly as they are, so callers and the dependency graph see no change.

Today the module imports `retrofit2.Retrofit`, `GsonConverterFactory`, `ApolloClient` and `WebSocketSubscriptionTransport` directly and uses those simple names everywhere. They appear in the return type and local variable of the `InstrumentAction` that pulls a Retrofit instance from the `AppNetworkClient` and stores it in `RetrofitHolder`. They also appear in the `Lazy` parameter of the `$values` overload that creates `HttpInterface`, and in the `ApolloClient` parameter of the `valueOf` that builds an `ApolloSubscriptionManager`. The remaining uses are in the Apollo builder chain with its WebSocket transport factory, and in the `valueOf` that wraps `Gson` in a converter factory.

The need is only about naming. The rest of the project probably uses different local names for these types, and I want this file to match. Import aliases do that at compile time with no runtime effect. The types are unchanged, so every signature stays binary- and source-compatible for callers that hold these values under whatever name they import.

I could declare top-level `typealias`es instead. That would add declarations visible across the package and could clash with names elsewhere. An `import ... as` keeps the renaming scoped to this one file, which is all I want. I also keep the fully qualified imports rather than switching to star imports, so the mapping from local name to library class stays explicit at the top.

In Kotlin, an aliased import does not bring the original simple name into scope. So every reference in the file has to move to the alias, or it stops compiling. That includes static-style calls such as `ApolloClient.builder()`, `WebSocketSubscriptionTransport.Factory(...)` and `GsonConverterFactory.create(gson)`, not just type positions. The generic argument of `Lazy` needs it too. I still need to check that none of the chosen alias names collide with a class already imported or declared in this file or package, since a clash would be ambiguous or would shadow silently. Nothing else in the file changes: the `OkHttpClient` with a 25-second ping interval, the server URL and WebSocket URL lookups, and the `RetrofitHolder` assignment all stay as they are.

A test should pin down that behaviour is untouched. The Retrofit-returning provider should return the same instance it stores in `RetrofitHolder`. The `HttpInterface` provider should still produce a working proxy from that Retrofit. The Apollo provider should still build a client with the configured server URL and a WebSocket transport using the ping interval. The Gson provider should still return a converter factory backed by the supplied `Gson`. Beyond that, a clean compile of the module and its consumers is the main check.